The banner carousel adapter (and the other looping pager adapters) still overrides cryptic single-letter members like t, q and u that take a ViewPager. The project's looping pager dependency expects its documented API instead. The adapters need to match that API so they compile and keep working.

Today BannerAdapter overrides t(pager: ViewPager) to create a BannerItemView and q(position, view) to bind the url and click handler. It also calls u(value) when items are set. These names don't match the public LoopingPagerAdapter surface, which takes inflateView(viewType, container: ViewGroup, listPosition), bindView(view, position, viewType) and setItemList. So the overrides need renaming and the ViewPager import becomes an android.view.ViewGroup import. The argument order also changes: view comes first in bindView. The body's behaviour stays as it is. An out-of-range position still falls back to an empty url through elementAtOrNull, and the click still looks up the item lazily.

The same migration is needed in the sibling adapters. In MyProfileDealsAdapter, PopularBrandsAdapter, BannerSliderAdapter, BannerOnMainAdapter and LookSoldImageAdapter, the field c becomes itemList, and in PopularBrandsAdapter r becomes getItemViewType. Picasso calls move to error, placeholder, resize and into, and ImageLoadCallback becomes Picasso's Callback. A test should confirm that binding an out-of-range position leaves the url empty and that setting items refreshes the pager.